The TextBindingBase constructor has parameters named obj, view, i, textView, textView2 and similar, so from the signature alone you cannot tell which TextView becomes titleText, subtitleText, actionText or footerText. The parameters should be named for what they bind, which makes it harder for a subclass to pass them in the wrong order.

Right now the constructor takes thirteen arguments. Several share a type: two Buttons, two Guidelines and five TextViews. It passes obj, view and i to the ViewDataBinding super constructor. Then it assigns titleText from textView, subtitleText from textView2, actionText from textView4 and footerText from textView5. textView3 is never stored. Nothing in the names ties a position to a field, so two TextViews swapped in a call still compile and bind the wrong views.

I'll rename only the parameters. The first three become bindingComponent, root and localFieldCount. Each stored TextView parameter takes the name of its field. The unused parameters keep their generic names, since they bind nothing. I'm not reordering arguments or adding a builder, because every subclass call would have to change. The signature's types and order stay the same, so callers need no edits. The sibling binding classes follow the same naming. A test should check that each field ends up holding the view passed at its position.